MaterialActivity no longer compiles against the updated adapter, theming and divider libraries. The theme color getter, the adapter's click listener setter and the divider builder's provider method have all been renamed. The screen needs to build again while keeping the themed add button, item taps and row dividers working as before.

MaterialActivity tints the add button's GradientDrawable with the value from AppThemeInstance's theme-color getter. It attaches onItemClick to MaterialAdapter with setOnItemClickListener. It passes the DividerDecoration wrapper to ItemDivider.Builder through visibilityProvider. The shared libraries have renamed these entry points, and the matching calls in other screens are moving to setItemClickListener and the new listener names in the same sweep. So here I use getThemeColorInt, setItemClickListener and sizeProvider.

The one real question is the divider. Going from visibility to size is probably more than a rename, so I still need to check that DividerDecoration actually satisfies the builder's size-provider contract. I also need to check that its per-row sizing keeps the hidden rows hidden. The comment about the shared wrapper should say "size provider" to match. The same wrapper still serves as both list adapter and provider, so dividers and rows stay in sync. A quick check should confirm three things: the button picks up the theme color, tapping an item still reaches onItemClick, and dividers appear only between the expected rows.